The calendar composables and related list builders type their single-argument callbacks with a project-local `SingleParamCallback` interface. Everything around them already speaks Kotlin's standard function types. That mismatch forces casts and keeps these classes from accepting ordinary lambdas from Kotlin callers. The callback fields, constructor parameters and the values passed on to `DayRow` and `MonthGrid` should all use the standard Kotlin function types.

Right now `CalendarContent` stores `dayContent`, `headerContent` and `footerContent` as `SingleParamCallback` and takes three such values in its constructor. In the composition path it casts the remembered `selectionSlot` to `SingleParamCallback` before handing everything to `BaseCalendarKt.DayRow`. I'll switch the three fields, the constructor parameters and that cast to `kotlin.jvm.functions.Function1`, and import it. I considered keeping `SingleParamCallback` and adapting at the call sites, but that would leave two parallel callback types and a wrapper at every boundary. Using `Function1` directly is simpler.

This can't be done in one class alone. The fields flow into `DayRow`, and whatever object sits in `selectionSlot` must actually implement `Function1`, or the cast fails at runtime. So `DayRow`'s signature and the slot's class probably need the same migration, and I still need to check both. The same applies to the sibling classes: `CalendarMonthContent` and `MonthGrid`, `MonthCalendarContent` (where `ThunkCallback` also becomes `Function0`), `TopicListBuilder` itself, and `KeyTypePair`'s generic getters. Every constructor caller has to pass compatible objects. Tests should build these calendar contents with plain Kotlin lambdas, confirm that `DayRow` and `MonthGrid` invoke them, and check that composition runs without a `ClassCastException` on the remembered selection callback.